The message-centre request tests run under a dedicated beacon test application and must each reset the beacon SDK by hand after every test. They should run under the app's normal application start, so they exercise the SDK the way the real app drives it. They also should not depend on each test class remembering its own teardown.

Right now MessageCentreRequestsTest is annotated with @Config(application = BeaconTestApp.class), so Robolectric boots BeaconTestApp instead of the app's own application. A @After tearDown calls BeaconTestSupport.reset() to clear SDK state between tests. BeaconSdkTest has the same setup. That means the message centre's presenters and detail page are tested against an SDK the real app never starts. It also means every class has to repeat the reset, which is easy to forget. I want these classes on the default application, so the SDK is started as the app starts it.

The per-class teardown then has to go. The reset between tests should happen in one shared place, probably wherever the app's start is wrapped for tests, and I need to confirm that before dropping it here. Screen tests that don't care about the SDK, such as AdDetailPagesTest and ArtScreensTest, can switch to BeaconTestApp so the real start does not disturb them. setUp still starts StubServer. The page-loading tests should still see the expected requests and page counts under the real start, with no state leaking from one test to the next.